The nether dungeon generator is hard to read and easy to misread. The number that sets how tall the room is has a name that suggests a radius. The chest placement loop uses single-letter names, and one of them reuses a letter that means the z axis elsewhere in the same method to hold an x coordinate. The helper that picks chest loot has a typo in its name, and the helper that picks the spawner's mob has a name that reads like a validation check. I want names that say what each value and helper is for. Generated dungeons must not change at all.

The generator's main method picks random half-widths `xWidth` and `zWidth` and a fixed vertical extent of 3. It checks that the box from `y - 1` to `y + radius + 1` is acceptable, then builds the shell and air, places up to two chests, and sets a spawner. The value called `radius` is only ever added to `y`. It never touches x or z. It is the room's height, and calling it a radius suggests it has something to do with the horizontal footprint, which `xWidth` and `zWidth` actually control.

The chest loop is harder to follow. The outer loops already use `i` and `j`. Inside, `k` is used as the chest's x coordinate and `w` as its z coordinate, while the building loop just above uses `k` for z. `q` counts how many of the four horizontal neighbours at height `y` are solid, and only a count of exactly 1 places a chest against a single wall. Reading `world.f(k - 1, y, w)` means keeping that mapping in my head. So I'm renaming these to `chestX`, `chestZ` and `solidSides`, which makes the neighbour checks and the `== 1` condition read the way the existing comment describes them.

Two helpers have misleading names. `chooseCheckItem` is clearly meant to say "chest", and `checkSpawner` does no checking: it draws from `random.nextInt(4)` and returns a mob name string for the spawner's `b` field. I'm renaming them to `chooseChestItem` and `chooseSpawnerMob` so each name says what the helper produces. Both are private, so the only callers are the two call sites in this method. I'll still search the project once to confirm nothing refers to them by name, for example through reflection.

I'm deliberately doing nothing but renaming. Other changes come to mind, such as folding the four neighbour checks into a loop over offsets or pulling the bounds into named helpers. Those would mix behaviour risk into what should be a pure readability change. The main worry is the order of `Random` calls. Any reordering would change which dungeons a given seed produces. A straight rename leaves every `nextInt` call exactly where it is: the two width draws, the two coordinate draws per attempt, the eight loot draws with their slot picks, and the spawner draw. Single-letter class and method names such as `cn`, `gb`, `ev`, `fe` and `world.f` also remain unclear. I'm leaving them alone because they belong to the surrounding API, not to this class.

For edge cases, I need every use of the old names to be replaced, including both bounds conditions in the location check, the create loop's start and its shell condition, and every neighbour lookup. One missed `radius` would be a compile error, not a silent change, and so would a missed `k` or `w`, since `k` no longer exists in that scope. The compiler will catch a partial rename. The only silent risk would be an accidental edit to an offset or comparison. I'll reread each changed condition against the old one to make sure only the identifier differs.

A test should fix the behaviour in place. Generate with a fixed seed at a fixed position, once before and once after the rename, and compare the resulting blocks in the full box from `x - xWidth - 1` to `x + xWidth + 1` and the matching y and z ranges. It should also compare chest positions and contents and the spawner's mob string. They should be identical. The same test should return false on the same rejected locations.